The chapter pay dialog does not build against the real Android, Material, MMKV and LiveData APIs. It overrides lifecycle hooks and calls framework and library methods under short, unclear names (F1, K1, M1, l3, u2, G0, mmkv f/g/o, behavior f1/p1/c and so on) that the libraries we compile against do not provide. The same problem affects the neighbouring player fragments. I want this dialog to use the actual framework and library methods, so that it compiles and its lifecycle callbacks really run. The dialog's behaviour must not change, and it needs to be maintainable.

Right now the dialog overrides methods named F1, K1, M1, N1, p1, u1 and w1. It reaches its host through u2(), w2() and F(), closes itself with l3(), and reads strings with G0(). None of these names mean anything against the real DialogFragment API, so the overrides probably either fail to compile or never get called. That matters because K1 is where banners are requested and the labels are refreshed, and M1 is where the bottom sheet is sized and expanded. If those hooks don't fire, the sheet never expands and banners never arrive. From where each method sits in the class and what it does, I read them as onPause, onResume, onStart, onStop, onCreate, onDestroy and onDestroyView. p3() is the dialog, B3(0, style) is setStyle, l3() is dismiss(), u2() and w2() are requireActivity() and requireContext(), and F() is the nullable context.

Library calls need the same treatment. On BottomSheetBehavior, f1(false), p1(height) and c(STATE_EXPANDED) become setHideable, setPeekHeight and setState. The one-argument mmkv.f and the two-argument mmkv.g both become decodeBool, and o(key, 0) becomes decodeInt. The LiveData r(false) is postValue(false). On the application class, the instance property becomes getInstance(), and analytics.trackEvent becomes getAnalytics().logEvent. The banner request moves from requestBanners(callback = …) to loadLocationBanners(notify = …), so the presenter's signature needs a check. I'm mapping onto the names the libraries actually expose rather than adding local shims with the odd names. Shims would only keep the confusion alive, and the sibling fragments (VideoPlayerFragment3, VideoBottomSheetFragment, BookCityFragment) are being moved the same way, so this keeps them consistent.

Behaviour has to stay as it is. The peek height is still three quarters of Resources.getSystem() display height. The sheet is still non-hideable and opens expanded. bottomSheet!! still throws if R.id.layout_bottom is missing. The auto-pay key is still the user id plus "open_all_auto_pay": true gives mode 1, anything else gives mode 2. The chapter-number key and its one-based index are unchanged, as are the "success" status check and the dismissOnPay gating. I'm not touching any logic in this pass, including userInfo.coins.toInt(), which can throw on non-numeric text.

There are a few edge cases in the mapping. F() becomes context, which is nullable, so MRechargeActivity.start and MVIPActivity.start must accept a nullable Context or this won't compile. I need to check those signatures. requireActivity() and requireContext() throw when the dialog is detached, which matches how u2()/w2() were used, but the purchase and banner callbacks can land late. Those paths already cast requireActivity(), so the risk is unchanged, but it's worth keeping in mind. Because onResume, onStart and the others will now genuinely override the framework methods, code that was silently dead may start running. The banner request and sheet expansion in particular will begin to happen, and that is the intended behaviour.

Elsewhere, the presenter's loadLocationBanners name and its notify parameter have to exist. MyApplication has to expose getInstance() and getAnalytics(), with logEvent on the returned object. The data view model's progress LiveData needs to be a MutableLiveData so postValue resolves. I'll compile the whole module to catch any of these.

For tests, I'd use a fragment scenario. It should confirm that resuming the dialog triggers a banner request and fills in the title, coins and cost labels. It should confirm that starting it leaves the bottom sheet expanded and non-hideable, with the three-quarter peek height. A stored true for the open-all key should yield mode 1, and a successful purchase should dismiss the dialog, notify payListener, and notify dismissListener only when dismissOnPay is set. Finally, unlocking with a stored chapter index of 3 should report position 2.